The callback and composable lambda classes in the results screens return the Unit singleton through an unclear alias, imported as v6.Unit or reached as v6.o_2.a. They should return Kotlin's own kotlin.Unit, so the code reads plainly and matches the Kotlin interfaces it implements.

Right now BooleanCallbackAction imports v6.Unit and returns Unit.a from every branch of its switch on kind. That covers kinds 0 and 1, which always invoke the callback, and kind 2 and the default, which invoke it only when it is non-null. Many sibling classes, such as IntInputHandler, ItemClickAction and the composer-based content lambdas, instead return v6.o_2.a directly. These are probably two names for the same singleton. Either way the reader cannot tell that they mean kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, leaving the callback logic and branch structure alone. Adding a local alias instead would keep the mystery name alive, so I'll use the standard type. In the other files I add the import and replace each v6.o_2.a. Some of these files may still use other v6 members, and those need a look. A test should check that each kind invokes the callback with the expected boolean, that kinds 2 and default tolerate a null callback, and that the return value is identical to kotlin.Unit.INSTANCE.